When an APK is scanned, the list of uploaded child entries records the wrong names: it says "AndroidMannifest.xml" (misspelled), "classes.xml" and "META-INF/MANIFEST.xml". It should instead record the actual entry names from the APK, so that consumers of the list can match them to real archive contents.

In ApkScanner, each time the manifest, the dex file or the META-INF manifest is uploaded successfully through uploadFile, a name is added to kiddies. That name is a hardcoded string, not the entryName that was just read and uploaded. The strings are wrong in several ways: a typo in "AndroidMannifest", ".xml" where the dex and MANIFEST.MF entries are not XML, and no connection to the real path in the archive. Any code that later uses kiddies to find or link children will probably miss them.

The simplest fix is to add entryName itself, since it already names exactly what was passed to readEntryContent and uploadFile. I could correct the literals instead, but they would still drift from the real names. I still need to check whether anything downstream compares against the old strings. A test should scan a sample APK and check that kiddies holds the real entry names for all three types.